The voice room profile card's More sheet should look like a proper action sheet: the actions together in one rounded white card, with Cancel in its own card below. Today the bottom sheet draws a white frame behind that content, so the cards sit on a white block instead of showing their rounded edges.

ComposeBottomSheetDialogFragment hosts every Compose bottom sheet. After its view is set up, it expands the sheet and skips the collapsed state, but it never changes the container that BottomSheetDialogFragment wraps around the content. That container is probably the design bottom sheet frame, with a white background. SheetActionsDialog's new content draws its own white, clipped cards with a 10 dp gap between them. Over a white frame, the rounded corners and the gap disappear.

I'll add an open property, false by default, that a subclass overrides to say it draws its own cards. When it is true, the base class sets the parent view's background to transparent, in the same place it already adjusts the behavior. The parent is taken with a safe call because the view can be null. A subclass opt-in keeps all other sheets unchanged. Clearing the background for every sheet would strip the frame from dialogs that depend on it. SheetActionsDialog has to override the property. A test should check that an opted-in sheet's parent has a transparent background and that the default sheet keeps its white frame.